When the filter accepts a console user who arrives through a proxy (an X-FORWARDED-FOR header), it stores that user's name and key as an application-wide attribute keyed by the forwarded address. Every client behind the same proxy shares and overwrites one entry, and the entry outlives the user's session. The data should belong to the requesting user's own HTTP session, with nothing left in the application scope. A failure after the response is committed should also surface as an error, not as a redirect that can no longer be sent.

Today, in BMConsolaFilter, once the user and key check out and an IP address has been resolved, the filter builds a two-element array of usuario and key. It puts that array into _filterConfig.getServletContext() under ipAddress, then continues the chain. The context is a single map for the whole webapp, so two users coming from the same proxy address replace each other's entry. Nothing ever ties the entry to a session or clears it. A `sesion` variable is already in scope at that point, so the fix is to put the array on the session instead. I would rather do that than key the context attribute more finely, because the data is per user and should end when the session ends. Any code that reads this attribute back from the context probably needs a look too.

While I'm in this filter I also want to fix the catch block. It always calls sendRedirect to error.jsp. If the exception is thrown after chain.doFilter has already committed the response, that redirect fails on its own and hides the real cause. When responseWeb.isCommitted() is true, I'll wrap the exception in a ServletException and rethrow it, and keep the redirect for the uncommitted case.

The existing USUARIO_EN_CONTEXTO test has to change. After the proxied jperez request it should take the session id from the Set-Cookie header. It then normalises that id through the SessionHandler's id manager, since the cookie may carry a node suffix, and looks up the session. The test should assert the session holds {"jperez", "llave456"} under "proxy-cliente" and that the servlet context has no "proxy-cliente" attribute at all.